ServiceInvoker does not compile. It uses Function1 and Unit without importing them, and it depends on GlobalSearchResults, PendingTaskCoroutine and an ArrayUtils helper that the build cannot supply. Kind 3, which queues a single profile request on the NostrService, should compile and be testable, so that one pubkey goes into the profile batch queue without forcing a fetch.

Right now ServiceInvoker switches on $classId. Kind 2 casts its argument to GlobalSearchResults and launches a PendingTaskCoroutine on nostrService.scopeHolder. Kind 3 turns one pubkey into a list with ArrayUtils.toList and then calls queueProfiles(listOf, false). The file also refers to Function1 and Unit, but neither is imported, so it cannot compile. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and CollectionsKt, and build the kind 3 list with CollectionsKt.listOf. That is the standard Kotlin one-element list, and it avoids relying on a helper whose behaviour I'd still need to check. Kind 2 depends on PendingTaskCoroutine, which isn't built. Rather than stub it, I'll drop that case, along with the GlobalSearchResults import, and leave a comment saying it is parked elsewhere. As far as I can tell nothing builds a ServiceInvoker with kind 2, but I still need to confirm that.

A test should construct NostrService and seed profilesFlow with a freshly fetched profile. It should then check that invoking kind 3 returns Unit, that the fresh pubkey is skipped, that the unknown pubkey ends up alone in profileQueue, and that profileFetchJob gets started.